The annotation editor assumes that the command bar's favorites list always uses one specific adapter class. Every place that syncs the favorites list with editor state casts the list's adapter to that class. These places include deselecting the active layer, moving a preset, adding a layer, redrawing the old and new active actions, and removing an action. If the favorites list is backed by a different drag-capable adapter, those casts fail at runtime and the editor crashes. The editor should work with any adapter that supports the drag-list operations it uses, so the command bar can change its adapter without breaking the editor.

At each point where the editor talks to annotationCommandBar.favoritesList, it casts getAdapter() to CommandBarAdapter. It then calls getPositionForItem with a long id, notifyItemChanged, changeItemPosition, getItemCount, addItem with a position and a long id, and removeItem. None of these calls reads anything command-bar-specific. They are the generic operations of a draggable list adapter: mapping item ids to positions, moving, inserting and removing. Tying the editor to the concrete subclass therefore adds no value. It only means that a ClassCastException is thrown as soon as the favorites list holds any other adapter.

The fix is to cast to DragItemAdapter, which I expect is the base type that CommandBarAdapter extends. I still need to confirm in the project that DragItemAdapter declares every method used here with the same signatures: getPositionForItem(long), changeItemPosition(int, int), addItem(int, long-typed item) and removeItem(int). I also need to confirm that CommandBarAdapter does not override any of them with behaviour the editor depends on. If it does, virtual dispatch keeps that behaviour anyway, so widening the cast is harmless for the current adapter. Another option is an instanceof guard around each block. That would silently skip the updates and leave the bar out of sync, which is worse than fixing the type. Adding a dedicated accessor on the command bar would also work, but it is more surface than a cast change needs. If DragItemAdapter is generic, the raw cast works the same way the current raw cast does.

All six sites have to change together, because leaving even one on the old cast keeps the crash. The affected code is the deselect path guarded by i >= 0, the preset move after AppUtils.moveListItem, layer addition using itemCount, the oldLayer >= 0 redraw, the actions.indexOf update, and removal by index. The existing guards stay as they are: null checks on annotationCommandBar and the -1 checks on the position. One concern remains. The actions.indexOf(a) result goes to notifyItemChanged without a -1 check, which was already the case and is not addressed here. If the project still imports CommandBarAdapter only for these casts, that import may become unused, and I need to check whether DragItemAdapter needs importing.

A test should install a plain DragItemAdapter on the favorites list, not a CommandBarAdapter. It should then drive selecting and deselecting a layer, adding a layer, reordering presets and removing an action. It should assert that no cast failure happens and that item counts and positions track the editor's lists. Running the same flow with a CommandBarAdapter should give unchanged results.